The train order details screen uses numbered local names like `intent1` and `bean1` that say nothing about what they hold. This is confusing because the class already has a `bean` field holding the order and an `intent` local in a nearby case of the same click switch. When reading the pay-now path, the urgent-order exit path or the fixed-auditor loop, you have to trace each variable to learn what it is. I want these locals renamed to say what they are: the payment launch intent and the auditor copy. Behaviour must stay exactly the same.

Right now the click handler's `R.id.payNow` case builds an `Intent` named `intent1` for `TrainPay`. It fills in flag, chengke, city, time, price, times, orderType, trainOrderId, orderNo and From, then starts it through `context.startActivity`. `GameOver()` builds another `intent1` for `TrainPay` when `isUrgent` is set. It then calls `Fragment2.refreshList()` and `finish()`. The fixed-auditor handling loops over `travelFixedAuditorBean.getResults()`. For each result it creates a `TravelFixedAuditorBean.ResultsBean` called `bean1`, copies six fields into it and adds it to `auditorList`, which then goes into a bundle with its count.

The trouble is only readability. `bean1` sits next to the `bean` field, which holds the order with `bean.trains`, so a reader can easily think the two are related when they are not. `intent1` in the pay case sits beside `intent` in the `textView12` case, which suggests a numbering scheme with no meaning. I am renaming the pay intents to `payIntent` and the per-result copy to `auditor`, because that is what each one is. The same cleanup probably runs through the sibling train and plan screens. There `bean1` holding a `TrainTickest` becomes `trainTicket`, and the change intent for `GaiQianActivity` becomes `changeIntent`. Using consistent naming across these files keeps the intent of the cleanup clear.

I am doing this as a plain rename rather than pulling the two `TrainPay` launches into a shared helper. The two launches are not the same. The pay-now path puts in a "time" extra and puts `trainOrderId` under "trainOrderId" and `trainOrderNo` under "orderNo". `GameOver` has no "time" extra and puts `trainOrderId` under the key "trainOrderNo". Merging them would force a decision about which shape is correct, and that is a behaviour question beyond a naming cleanup. It deserves its own look with whoever owns `TrainPay`. Keeping every key and value exactly as it is means this change cannot affect what `TrainPay` receives.

The main scope risk is the switch. In Java, locals declared in different `case` labels share the switch block's scope. So `payIntent` must not already exist in another case of that switch or in an enclosing scope, or the code stops compiling. I still need to scan the whole click handler for that. `intent` in the `textView12` case does not conflict. For `auditor`, I need to confirm there is no field or other local with that name that the loop variable would shadow. A shadowed field would compile without complaint and could confuse a reader later. `auditorList` is a different name, so it is unaffected. In `GameOver`, the local lives inside the `isUrgent` block, so its scope stays narrow.

Nothing else in the file should depend on these names, since they are all method-local. No bundle keys, intent extra keys or field names change. The setter calls stay in the same order. That includes `setUserId` receiving `getAuditUserId()`, which is preserved exactly.

Because this is behaviour-neutral, the main check is that the project compiles. If there is a test harness for these activities, a test should pin the current contract. Clicking pay-now should launch `TrainPay` with the listed extras and values. `GameOver` with `isUrgent` true should launch `TrainPay` with its own extras and then finish. The auditor path should produce a bundle whose "count" equals the number of results and whose "auditor" list carries the copied company, auditor, name, assign type, user id and grade values.